The activation screen calls ViewHelper through names that no longer match the helpers' real API. It also depends on a custom clickable movement method. Align this screen with the renamed ViewHelper API and use the platform link movement, keeping toolbar styling and tappable text unchanged.

Today the toolbar on the activation screen is styled with ViewHelper.makeTransparent(toolbar, 0, 3). The helper it is meant to reach is named setRippleWithAlpha, so the old name no longer reflects the API. The same sweep renames helpers at other call sites, such as applyInsetsUpdate, applyBottomInsets and fadeIn. Several of those sites also drop an unclear trailing int or replace a 0L duration with an explicit 200L. Here I keep the arguments 0 and 3 as they are and change only the name. The screen also imports movement.ClickableMovementMethod. I swap that for android.text.method.LinkMovementMethod, imported under the alias ClickableMovementMethod, so every use in the fragment stays the same.

The risk is behaviour, not compilation. The platform class must still make the spanned text clickable, including the CustomTypefaceSpan text, which probably uses it. setRippleWithAlpha must still give the toolbar the same look. A test, or at least a manual check, should confirm that the link text still responds to taps and the toolbar looks the same. Back navigation through onBackPressedDispatcher stays as it is.